The retry button on the "my questions" screen is wired to a listener class with an unclear name, MyQuestionsActivity$$ViewInjector$1, which probably has no source of its own. Tapping retry after a failed load should reliably request the question list again.

Today the injector finds loaded_failure_retry_btn, stores it in mLoadedFailureRetryBtn, and sets its click listener to a new MyQuestionsActivity$$ViewInjector$1 built from the target. That name is unclear and probably resolves to nothing the build can compile against, so the retry wiring is fragile or broken. The lookup message still names 'onClickRetry', but the behaviour I want is for the tap to reach reloadList on the activity, which fetches the list again. I need to confirm that reloadList exists on MyQuestionsActivity and is visible at package level.

Instead of depending on that unresolved class, I will write a small named static nested class that holds the activity and calls reloadList from onClick. Sibling injectors such as RecommendFriendActivity and FilterActivity follow the same pattern, so this keeps them consistent. The field assignment and the reset code stay as they are. A test should click the retry view after injection and check that reloadList runs exactly once.